The bank list page and the related model and constants use positional names (bankNamesOne/Two/Three and bankListOneTitle/TwoTitle/ThreeTitle) for what are really three card categories: credit, debit and prepaid cards. A reader has to find a comment or the Chinese title strings to learn which list is which, and it is easy to wire the wrong title to the wrong list. Rename these fields and constants so the card type is clear from the name, with no change to what users see.

Today BankSelectView builds three TextListView boxes from model.bankNamesOne, bankNamesTwo and bankNamesThree, titled with UiConstants.bankListOneTitle, bankListTwoTitle and bankListThreeTitle. The meaning of each slot lives in the title strings "信用卡", "借记卡" and "预付卡" and in a comment on PaymentModel that says the lists are credit, debit and prepaid. BankListTask fills the slots from getCreditCardBankList, getDebitCardBankList and getPrepaidCardBankList. CardInfoPanel.describe maps card types to the titles, and there "PrepaidCard" goes to bankListThreeTitle while the fallback goes to bankListTwoTitle. That ordering is exactly the kind of thing a positional name hides.

I'll rename the model fields to creditCardBanks, debitCardBanks and prepaidCardBanks, and the constants to creditCardTitle, debitCardTitle and prepaidCardTitle. Their values stay the same. I could have kept the numbered names and added comments, but the names are all over the code, so only a rename makes each use read correctly. This is a pure rename: the null checks, the toArray calls, the ids such as 10027, and the layout params in BankSelectView all stay as they are.

All readers and writers need updating together: BankSelectView, CardInfoPanel.describe, and the assignments in BankListTask. Because these are public fields and constants, I still need to search the rest of the project for old references, and the compiler will catch any I miss. While I'm in BankListTask I'll inline the single-use PaymentModel local and drop its import. In SmsSendTask I'll rename the oddly named "victim" local to countdownButton. A test should check that the bank list page still shows each title above the matching bank list. It should also check that describe still labels "CreditCard", "PrepaidCard" and any other type with the credit, prepaid and debit titles respectively.